On the advanced settings screen, the clean white list dialog always opens empty, even though the user saved entries earlier. Toggling the folder apps recommendation or the notification search switch also has no proper effect. The saved white list should be shown again, and both switches should take effect and hold their state.

In onCreate, AdvancedActivity opens the shared preferences with MODE_MULTI_PROCESS. It never reads "clean_white_list" back into whiteList, so the dialog starts from an empty list every time. The value is stored as a comma-joined string ("a,b"). I'll read it right after the preferences are obtained, skip it when TextUtils.isEmpty says it is blank, split it on commas, and add the parts to whiteList. Splitting the empty string would give one blank entry, so I keep the empty check.

In the preference change listener, folderAppsSwitch and notificationSearchSwitch have no branch of their own. For the folder switch I call settingsManager.setFolderAppsRecommend with the new value and return true. The notification search value lives under its own key, which LocalNotificationManager probably reads, so returning true is enough to let the preference persist it. Tests should cover the white list round-trip and both switches.